The avatar-change path in the image viewer has no test coverage. Opening a picture in the viewer with changing enabled, tapping "更换头像" and choosing the album option should open the image picker limited to a single image and returning its result. The picture chosen there should then go straight to a square crop. This path needs a regression test. Separately, the favourites helper in the web jobs tests fails when no favourite stickers exist yet, and it should report an empty list in that case instead.

The `favourites()` helper in the test class loops directly over `StickerManager.getInstance().getFavStickers().getStickers()`. Before any favourite has been added, that list is probably null. So any test that checks favourites before the first one is added dies with a NullPointerException and never reaches its assertion. My fix is to read the list into a local first and only loop over it when it is non-null, so the helper returns an empty list. I keep it in the test helper because I only want the tests to tolerate the empty starting state. Changing what `getStickers()` returns would mean checking its other callers first.

For the avatar flow I want a test that drives the real route. It first grants WRITE_EXTERNAL_STORAGE, because the viewer probably checks it before picking. Then it navigates through ARouter to "/image/ImagePager" with one URL and `support_change` set to true. It taps "更换头像" and chooses the select-photo entry in the dialog. The test should pin down three things about the picker intent: it targets `SelectImageActivity`, `max_select_image_count` is 1, and `intent_return_by_result` is true. Without that flag the picker would not hand its result back to the viewer.

Next I feed a result back through `receiveResult`, with an `image_uri_list` holding one content URI. The test then asserts that the next activity started for result has the action "com.android.camera.action.CROP" and carries that same URI as its data. That shows the chosen picture is the one sent to the crop. The square aspect itself is probably set by crop extras, and I'll check which extras the viewer actually sets before deciding whether to assert them too.